The main plugin class exposes the running plugin instance under cryptic, inconsistent short names: the update checker uses one, the camera config and GUI code use another. Other helpers (message map, color helper, armor-stand spawners) are just as terse. That makes the code hard to read and easy to get wrong. Every class, including the update checker, should reach the plugin instance through one clearly named handle. Update-check behaviour and messages must not change.

UpdateChecker reaches the plugin through Main.pl in five places. It logs the failed spigot check, reads the current version for isUpdateAvailible and sendUpdateMessage, reads the name to gate the message on "BetterCamerasFree", and finds the running jar's location in downloadLatest. NextCam and GUIViewer use a second handle, Main.plg. Two names for the same instance make it unclear whether they are really the same object. That ambiguity is the real problem, more than the short names alone.

I am collapsing both onto a single Main.plugin field. A second alias kept for compatibility would keep the confusion alive. Main is being reworked alongside this: messageData becomes messages, cc becomes colorize, and the API spawn calls move to CameraSpawner. So this class has to follow, or it stops compiling once pl is gone. The edits here are pure renames. The logged text, the version comparison, the name check and the download target all stay exactly as they are. Any other reference to pl or plg elsewhere still needs a search before I remove the old fields.

The jar lookup is worth a second look. It uses the runtime class of Main.plugin, so the new field must hold the same instance the old one did, presumably assigned in onEnable. Otherwise the update overwrites the wrong file. The load test checks that the plugin enables, logs "Enabled!", writes the six default messages, and rebuilds broken camera stands. That probably exercises the new field indirectly, because the rebuilt cameras depend on it being set.